The redirect tracker misbehaves on some redirect chains. When a server sends a relative Location header, the tracker tries to follow the bare path as if it were a full URL and fails. When two URLs redirect to each other, it never finishes. A chain should resolve relative locations against the URL that returned them. A cycle should end and report the last new URL reached.

Right now followRedirect reads the Location header and returns it as is to become nextUrl. The loop in doInBackground keeps going while nextUrl is not null. A relative value such as "/c" is then handed to new URL on the next pass, which throws. A pair of URLs pointing at each other makes the loop run forever. Each connection is also left open after its load time is logged. To fix the relative case, I resolve the location against conn.getURL() with the two-argument URL constructor, and keep null as null so the chain still ends. I use conn.getURL() and not the string that was passed in, because it reflects where the request actually went. I also call conn.disconnect() once I have logged the timing.

For cycles, a hop limit is the obvious alternative, but it would cut off long chains that are legitimate and would report an arbitrary stopping point. Instead I track a set of URLs I have followed and stop when add returns false. currUrl then holds the last URL that was new, which is the meaningful end. The exact string form matters here, because a URL resolved against the connection has to match earlier entries. The test should pin down a two-URL cycle, x to y and back, and assert that the result is y. It should also confirm that the existing three-hop chain still reports its final URL.